The stream data forwarding class names its callback parameters inconsistently. OnStartDataRecv uses member-style names (mRingID, mDownloadPath, mUseIdAsName) that look like fields, and OnEndDataSent calls its payload "url" although it carries result info. Rename them for readability without changing behaviour.

StreamDataInterfaceServer implements OnStreamDataListner and forwards each callback to mOnDataRecvListner when it is non-null. In OnStartDataRecv the parameters are written with an m prefix, which in this codebase marks fields, so a reader could take them for instance state. In OnEndDataSent the string is called url. The caller in ThreadHttpRequest passes strRet.toString(), the text parsed from the server's result XML, and RingNetIFileDU stores it as "EndInfo". So info is the accurate name. I rename to ringid, downloadpath, useidasname and info, which matches how HRDownloadRingFile already names its arguments.

This is a pure rename. Java binds overrides by type, not by parameter name, so the interface and other implementers need no change, and the forwarding calls stay the same apart from the names. The null check on mOnDataRecvListner stays as it is. The same cleanup is going through related files (ThreadHttpRequest's serResultCode and params), so I keep this one consistent with them. No new test is needed beyond compiling and checking that callbacks still forward their arguments unchanged.